The terminal-side card reader looks up tags such as AFL, PDOL, CDOL1 and the card AID by searching for the tag's bytes anywhere in a response. A value byte that happens to equal a tag, such as an ATC ending in 0x94 (the AFL tag), can be taken for the tag, and the reader then reads the wrong data. It should find only real tags, and the card emulation test should cover this case.

Today CardReader.process finds AID_CARD, PDOL, AFL and CDOL1 with Utils.findFirstTypedValue, which scans for the first occurrence of the tag bytes. It does not know where a TLV starts, so any value ahead of the real tag, such as an ATC or a cryptogram, can contain a byte that matches. I want a lookup that walks the BER-TLV structure. It reads each tag, one byte or two when the low five bits of the first byte are all set. It compares the whole tag and skips over the length and value. When bit 0x20 marks a constructed tag, it searches the content too, because the GPO and record data sit inside templates. A tolerant scan that checks the length byte afterwards would still guess. Walking the structure is the way to be certain.

For the test, the emulated card's ATC becomes 0x0094, so its low byte equals the AFL tag. The ATC probably comes earlier in the GPO response than AFL, so the old scan would likely go wrong on it. The sample or card state that sets the ATC probably has to change with it, which still needs a look. In CardEmulationTest the ATC expectation, the AC input data and the recovered SDAD header "6A050103020094BBBB" all have to carry 0094. The AFL assertion still expects 0801010010010200, so the test checks that the real AFL is returned.